The persistence helper class that stores pending verify records in shared preferences is hard to read. Its public methods take a Context parameter named as if it were always an Activity, even though callers pass any Context. Mode constants are reached through that instance. The private lookup helper and the local variables have names that do not say what they hold. I want this cleaned up so the intent is clear to whoever maintains it, with no change in behaviour: same stored key, same ordering, same deduplication by tradeid, same delete semantics.

The class keeps a JSON array of records under the "niceplaykeyjson" key in a private shared-preferences file. The first saveData builds a record holding "niceplayverifyurl" and "jobj". It reads the existing array through readData and puts the new record first when no existing element has the same jobj tradeid. The second saveData overwrites the stored string with a given array. deleteVerifyFinishData drops the first element whose tradeid matches. All of this works. The problem is only how readable it is.

Every public entry point names its parameter mActivity, yet the declared type is Context. The name suggests an Activity is required when an application or service context works just as well. The mode is written as mActivity.MODE_PRIVATE, which reaches a static constant through an instance. That reads as if the value depended on the object. The private helper CompareTradeidgetID really returns the index of the first element whose jobj.tradeid equals the argument, or -1, and its name hides that. The locals jsonObject1 and jsonArray1 give no hint that one is the record being saved and the other is the list of kept elements.

I'll rename the parameter to context in saveData (both overloads), readData and deleteVerifyFinishData, and switch to Context.MODE_PRIVATE. The helper becomes indexOfTradeid, following the usual indexOf convention, including -1 for no match. jsonObject1 becomes record and jsonArray1 becomes kept. I considered also tidying the static settings field and the commit() call. Moving to apply() would change when the write becomes visible. Dropping the shared field would change which preferences object later calls see. Both are behavioural changes, and this pass is meant to be a pure rename, so I leave them alone. The same goes for the empty if branch in deleteVerifyFinishData, which I keep.

Edge cases stay exactly as they are because no logic moves. If jsonObject has no "tradeid", getString throws, the exception is caught, matchindex stays -1, and the record is added without deduplication. When readData returns null or an empty array, a single-element array is started. Elements without jobj or tradeid are still skipped inside the lookup. Only the first match is deleted. When nothing matches, or nothing is stored, nothing is written. The log text "JSONObject : " and the delete log messages keep their wording, so anyone grepping logs sees no difference.

The helper is private, so renaming it only touches the two call sites in this file. The public method names and their parameter types do not change. Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. Still, I should search the project for anything that used the old helper name by reflection, which is unlikely.

A test should pin the behaviour down against a real or fake preferences store. First, saving a record with a new tradeid puts it at index 0 ahead of the older ones. Second, saving with an existing tradeid leaves the array length unchanged. Third, saving an object without tradeid always grows the array. Fourth, deleting removes just the first matching element. Fifth, deleting an unknown tradeid leaves the stored string byte-for-byte the same. Running the same tests before and after the rename shows that nothing observable has shifted.